The date helpers in DateTimeUtils return our own DateTimeValue, DayOfWeekValue and MonthValue types. Callers working with Ktor expect Ktor's GMT date, weekday and month types, so every result has to be converted by hand, and our copies can drift from Ktor's. The helpers that build a date from epoch milliseconds or from a Calendar should hand back Ktor's date type directly. All current behaviour has to stay as it is: a null timestamp keeps the calendar's current time, bit 0 of the mask means "use now", fields are read in GMT, and the weekday and month mapping does not change.

Right now calendarToDateTime applies the timestamp to the Calendar when one is given. It reads seconds, minutes, hours, day of month, day of year and year from it, all in GMT. It turns Calendar's Sunday-first DAY_OF_WEEK into a Monday-first index with ((d % 7) + 7 + 5) % 7 and resolves that through DayOfWeekValue.Companion.from. Calendar.MONTH is zero-based, and that value goes straight into MonthValue.Companion.from. The result is a DateTimeValue built from those fields plus offset + getTimeInMillis(). dateTimeFromMillis and dateTimeFromMillisDefault only wrap this. What I need is for that result to be Ktor's GMTDate, built from WeekDay and Month, so callers stop converting.

The smallest correct change is to keep the computation exactly as it is and swap the types. The return types of the three methods become GMTDate. The enum lookups become WeekDay.Companion.from and Month.Companion.from, and the constructor call becomes new GMTDate with the same argument order. I could add an adapter from DateTimeValue to GMTDate, but that keeps two parallel models alive. Replacing the types outright is cleaner. One thing I have to confirm is that Ktor's from(ordinal) uses the same indexing my code relies on: Monday at 0 for WeekDay and January at 0 for Month. Otherwise the arithmetic silently shifts every date by one. I also need to check that GMTDate's constructor takes the fields in this order and takes the timestamp as a long.

Other call sites of these methods, and any code that uses DateTimeValue, DayOfWeekValue or MonthValue, have to move to the Ktor types as well. Once nothing references the old classes, they can probably go. Tests should pin a few known instants: epoch 0 should give Thursday, 1 January 1970. A Sunday and a Monday check the weekday wrap, and a December date checks the month end. The tests should also cover that a null timestamp or mask bit 0 gives the current time, and that the stored timestamp equals offset plus the calendar's millis.